Our Koin ViewModel factories in the di package all declare their return type as the generic androidx ViewModel. That means callers and the DI graph lose the concrete type. Each factory should state the specific ViewModel it builds, so bindings stay type-precise and mismatches surface at compile time.

SearchViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. It resolves ContentRepository from the scope and returns a SearchViewModel, but the declared type widens that to ViewModel. Anything that uses the factory as a definition therefore sees only the base class and would need a cast to reach SearchViewModel-specific members. The same widening exists in the sibling factories: Profile, Resources, More, Feedback, AdminFeedback, AdminUsers, ReleaseNotes, Settings and DepartmentDevice. I'll fix them all the same way.

I'll narrow the function type parameter and the invoke override to SearchViewModel. The androidx.lifecycle.ViewModel import then goes unused, so I drop it. The factory body and its scope lookup stay as they are. Since the return type is covariant, existing consumers that expect ViewModel should still compile. The Koin module registrations probably still need a look, to confirm that each one now infers the concrete type. A test should check that resolving the factory yields a SearchViewModel instance without a cast.